The holder for question types 18 and 28 duplicates most of the holder for types 7, 8, 9 and 16. Both set up an options grid, a play-voice button, hidden listening counters and a result bar that shows either a score or the correct option as a letter. Because this logic lives in two places, every fix or wording change has to be made twice, and the copies can drift apart. Types 18 and 28 should reuse the shared question behaviour, keeping only what is specific to them: the collapsible title and the picture.

Today QuesType18Or28Holder extends QuesBaseHolder directly. It inflates item_homework_type18or28 itself and looks up the description layout, the title (R.id.description_view), the expand arrow, the picture, the options GridView, the voice button, the voice-times text and finish icon, and the result bar views. It then hides the listening counters and the result bar. It also carries its own setVoiceVisibility, setResultVisibility and setResultDisplay, where a zero score turns the right answer's sort number into a letter by adding 64. Finally it has getters and a setAdapter bound to Type18Or28Adapter. Apart from the title and the picture, this is the same job QuesType7Or8Or9Or16Holder does for its own layout.

The cause of the duplication is that the 7/8/9/16 holder hard-codes its layout in a private initialize(), so there is no way to reuse it with a different inflated view. I am giving it a protected constructor that takes a layout resource. The public constructor delegates to it with item_homework_type7or8or9or16, so existing callers see no difference. The 18/28 holder then calls super with item_homework_type18or28 and keeps only its extra lookups: titleLayout, expandView, pic, and title, which it now takes from getTitle(). Extracting a shared base class is the other option the code suggests, but a second abstract layer for one subclass is more than this needs. Inheriting directly matches what 18/28 really is: a 7/8/9/16 question with a title panel and a picture.

Since the parent now does all the view lookups against the 18/28 layout, that layout has to contain every id the parent resolves. That means textView_title, gridView_selects, the voice button, voice times and finish ids, and the result, evaluate and score ids. The old code found the title through R.id.description_view, so I still need to check whether the 18/28 layout has a view with textView_title. If it does not, the id has to be renamed or added. Otherwise getTitle() returns null and the expand and collapse code that measures the title will fail.

I am keeping the title-height fields (defaultDescripLine, tiny), the background colour switch on titleLayout, the rotate animation on the expand arrow and getPic() as they are. The removed voice, result and adapter members have to be fully covered by the parent. I still need to compare the parent's setResultDisplay with the one I am deleting: the letter conversion, the "正确" versus points text depending on _submitType, and the wrong-answer colour. I also need to confirm that the parent hides the voice counters and the result bar on setup as this class did.

Callers need attention too. Code that passed a Type18Or28Adapter to setAdapter, or read getAdapter() with that type, now gets the parent's signature. Those call sites probably have to use the parent's adapter type, or Type18Or28Adapter has to fit it. Anywhere that built the 18/28 holder and then relied on its own methods should still compile, but it needs a look.

A test should inflate the 18/28 holder and check that the title, grid, voice button, result views and picture are all non-null. It should check that the listening counters and result bar start hidden, and that setResultDisplay with a zero score and a right answer of "2" shows "正确答案：B". It should also check that expanding and collapsing still works on the shared title. For the 7/8/9/16 holder, the same construction through the public constructor should behave exactly as before.